The client-state report's established-location count no longer matches what location collection actually keeps. Collected locations now persist in the settings store rather than in a list on the location cache, so the reported count should come from the stored locations and stay accurate.

Right now ClientStateUpdater reads locationCache.locations under the cache's monitor and treats a null list as zero. Collection now keeps its locations through the settings: LocationSettings persists an EstablishedLocations object under "Established_Locations" and returns null when nothing is stored. That makes the in-memory list the wrong source. The count should come from locationCache.settings.getLocations() instead. I'll keep the read inside synchronized (locationCache) so it doesn't run concurrently with the store's own synchronized updates.

There are two null cases to handle. Nothing may be stored at all, and a stored object may have a null inner list. Both should count as zero, matching the existing comment. This needs an import of EstablishedLocations. The log line and setEstablishLocationCount stay as they are. A test should check that after collection saves locations, the reported count equals the stored list's size. It should also check that the count is zero when nothing is stored and again after collection is stopped by the manager switch, which probably clears the store.